The guarantee transfer page still calls the trade session, query-result and toast helpers by names that the shared trade classes no longer provide. It also reaches the market code through a nested stock-info object. The page needs to match the consolidated API the other trade screens are moving to: holder accounts from the session, holder code and market code read directly from the query result, and a single message toast. Without this, the page falls out of step with its sibling screens and the shared classes cannot drop the old names.

Today the page fills its holder spinner from `TradeSession.getSessionTable()`. On a stock lookup (11103) it reads the holder with `getHolderAccount()` and the market code through `qinfo.getStockInfo().getMarketCode()`. It shows errors 11100 and 12151 with `ToastUtil.showPrompt`, while 12124 already uses `showMessage`. The transferable query sends type "8" for outward and "7" for inward. It passes the credit row's columns 1 and 0, the stock code stored by `StockCodeWatcher`, and the market code.

The shared trade classes are being unified. The session now exposes the holder table as `getHolderAccounts()`. `QueryResult` carries `getHolderCode()` and `getMarketCode()` itself, and the toast helpers are collapsing into `showMessage`. The sibling panels (subscribe, ETF subscribe, fund trade, new stock purchase, trade query) are being moved to these names at the same time. I rename the call sites in this page rather than leaving aliases in `TradeSession` or `QueryResult`, because aliases would keep two ways to reach the same data alive. A bare `qinfo.getStockInfo();` statement whose result is never used becomes `qinfo.getMarketCode();`, which is equally unused.

Behaviour should otherwise stay as it is. The null check on `this.table`, the use of `creditIndex`, the "8"/"7" choice on `outward`, and the column order passed to `queryTransferable` all stay. Two things need a look before I rely on them. First, `QueryResult.getMarketCode()` must return the same value the nested stock info used to give, or the transferable query goes out with the wrong market. Second, `getHolderCode()` must still return null when there is no holder, since the matching block is guarded on `actcode != null`. I should also check whether `showMessage` differs in duration or style from `showPrompt`, since error 11100 and 12151 prompts now share it with 12124.

Any remaining callers of the old names elsewhere need the same treatment before the old methods can go. A test should feed a 11103 message and check three things: the stock name is filled, the matching holder row is selected, and `queryTransferable` receives the market code from the result with "8" or "7" according to direction. It should also check that 11100 and 12151 still surface their text.